The view binding classes for the AR screens, starting with ArInfoBinding, use meaningless parameter and local names. Constructors take paramRelativeLayout1, paramTextView2 and similar, and bind() works with paramView, i, materialButton, textView1 and textView2. A reader has to count constructor arguments to work out which local ends up in which field, and the doc comment refers to an opaque "i". I want these classes to read as clearly as hand-written code, with every name matching the view or field it holds. Behaviour, lookup order and exception messages must stay exactly the same.

Right now ArInfoBinding's private constructor takes five positionally named arguments and assigns each to a public final field: rootView, buttonTargetDetails, targetInfo, targetLayout and targetName. The static bind(View) looks the children up in a fixed order with ViewFinder.findChildView. Before each lookup it records the sought id in an int. If a lookup returns null, that int is turned into a resource name and thrown as a NullPointerException prefixed with "Missing required view with ID: ". The code is correct. The only trouble is that names like textView1 and textView2 reveal nothing, and the two TextViews are easy to mix up in the constructor call.

My plan is a pure rename with no restructuring. Constructor parameters and bind() locals take the same names as the fields they feed, so the call new ArInfoBinding(...) reads the same as the field list. The root parameter becomes rootView, and the tracking int becomes id. I'm deliberately leaving the nested null checks and the final throw alone, even though I could flatten them into early returns or a helper that loops over ids. Keeping the shape identical makes the rename easy to verify by eye and avoids any risk to which id gets reported. The doc comment mentions the tracking variable by name, so it has to change from "i" to "id" or it will describe something that no longer exists.

For edge cases, the casts stay as they are: (MaterialButton), (TextView), (RelativeLayout), and the root cast to RelativeLayout. A mismatched layout therefore still throws ClassCastException at the same point. The id variable is still reassigned before each lookup, so the exception still names the first missing view. Inside bind(), shadowing is not an issue because it is static and has no fields in scope. In the constructor, the this. prefix keeps each field assignment unambiguous.

The same treatment belongs in the sibling bindings, ArPopupBinding and ArDirectionBinding, including their doc comments, which also mention "i". They follow the identical pattern, so the whole set should read consistently. A test should inflate a layout containing all four ids and check that each field holds the matching child. It should also drop each child in turn and assert that the message names that exact id. That pins the lookup order and the message text through the rename.